Rows that the server drops for dressing configurations, dressing themes, theme links, zones and zone links probably stay in the local cache today, unlike furnitures, documents or videos. The app can then keep showing configurations, themes or zones that no longer exist. These five endpoints should follow the same update and removal path as the other catalog endpoints, and their cached rows should follow the server.

ApiEndpoints keeps two structures. One is a list of endpoints: categories, furnitures, shades, dressing-shade links, accessories, tags, homepages, structures, documents, videos and furniture-video links. The other is a map from each endpoint to the CacheType table that stores its rows. The dressing configuration, dressing theme, theme link, zone and zone link endpoints are in neither. Whatever walks this list to refresh, and probably to diff out removed rows, never reaches them. The removal step, as RemovalDiffRequest is used with a TableWriter on the endpoint's table, also has no table to query cached ids from or write deletions into.

I am adding the five endpoints to the list and mapping each to its matching cache table. Adding them to only one of the two would leave a half-wired endpoint: listed but with no table, or with a table but never visited. I still need to check that each CacheType exists, that each APIEndpoint has a working removal call through toRemoveCall, and that getCallsFor can build calls for it. The removal test is becoming a general helper over an endpoint and its cache type, and it now also covers documents, where the removed model file has to leave the disk. It would be worth pinning down one of the new endpoints the same way: drop a zone row on the server, run the update, and check that the row is gone from its table.